When the microphone stops delivering audio partway through a recording, the recorder quietly ends. The user gets no error and the screen still looks like a healthy recording. Any other failure inside the recording loop is also swallowed without a word. Cancelling a recording can also free the audio recorder while the recording thread is still reading from it, which risks a crash. The wave file stream is never closed either.

A failed read or a failed write during recording should put the recorder into its error state. A cancel should end cleanly, without being reported as an error.

Right now run() loops on m_audioRecord.read while m_running is true. A negative count sets m_running false and returns. Nothing is sent to the out handler, so the UI never learns of the problem. The surrounding catch block is empty, so any exception disappears silently. Cancelling is odd too. The callback's onCancel clears m_running, then stops, releases and nulls m_audioRecord itself on the calling thread. The worker thread may still be inside read(), or about to call it again. That is a use-after-release race. m_audioDataStream is never closed.

My plan is to make the recorder thread the only owner of the AudioRecord. onCancel will just clear m_running and send RECORDER_HAS_STOPPED. run() gets a finally block that closes the stream, stops the recorder if it is still recording, releases it and nulls it. Because the flags are now read across threads, m_running, m_paused and m_skippingSilence should become volatile. I could have added locking around the recorder instead. But handing the cleanup to the loop's own thread is simpler, and it matches how the loop already exits after its current read.

On errors, a negative read count will send RECORDER_ERROR with an Error(0) before returning. The catch block will also send RECORDER_ERROR, but only if m_running is still true. A cancel can make the last write fail as the loop winds down, and that case must not show as an error. A close that throws IOException during cleanup will be ignored, since the recording is over by then. I still need to check how Recording and the service map RECORDER_ERROR to the "Error" title. I should also confirm that Error(0) is a sensible code there.

For tests, the fake microphone can return -1 when amplitude goes below zero. A test then checks that the title moves from "Recording" to "Error". Alongside that, a save to a path that cannot be written should leave the recording running and add no database row. The existing cancel paths should keep ending in a stopped state, not an error.